When setting the default account from the account screen, the "该账号已设置为默认账号" and "正在设置为默认账号" toasts are created with the activity as context. Because these toasts come from asynchronous callbacks that may run after the user leaves the screen, the activity can be held too long. The toasts should not tie themselves to the activity's lifecycle.

Inside AccountFragment.scanDefault, callbacks build toasts with Toast.makeText(requireActivity(), …). One runs in loading(), and the other shows the "already set as default" message. A shared toast reference is cancelled before each new one, so messages replace each other instead of queueing. That reference outlives a single callback, so each stored Toast keeps a strong reference to the activity. If a callback fires late, the activity can be retained after it finishes. I'm switching both calls to requireActivity().applicationContext. A toast only needs a context for resources and display, and the application context is enough for that. The cancel-and-replace behaviour stays the same.

I'm deliberately not dropping requireActivity(). If the fragment is detached when a callback fires, it still throws, exactly as it does today. A null-safe activity lookup would change that failure mode, and it deserves its own look rather than being folded into this fix. A test should confirm that both messages still appear and that a rapid second message cancels the first.